Pots whose model should glow, such as the lit-candle models, do not light up their surroundings. The light level each model defines never becomes the block's emitted light. Each pot model should give off its intended light level, and this should be checkable from the block state.

Right now basePot overrides method_9575(state, world, pos) and returns a float per MODEL_NUMBER: 15 for model 1, 7 for model 2, and so on. The comment ties these values to method_9496 and the lit candle range 21..37. That override does not feed the block state's luminance, which method_26213 reads, so the values never turn into emitted light. The fix is to give the same per-model table to the block settings as a luminance function, using method_9631 in the constructor. The lambda sits inside the super(...) call, where no instance exists yet, so the table has to become a private static helper that takes only the state. I drop the world and pos parameters and the @Override.

Luminance is an int, so I cast the float. Every value in the table is a whole number, so nothing is lost. The test should read method_26213 from states built with each model and compare integers: 0→0, 1→15, 2→7, 3→0, 20→0, both ends of the candle range (21 and 37)→4, 38→10 and 39→0. Any other callers of method_9575 on pots probably need a look.